On the clean-vegetables station's out-flow tab, switching to another task can leave the old task's data on screen. If the new task's clean put-storage list has entries, but none belong to the clean station (depart type "2"), the list still shows the previous task's items, such as 净青菜. The pending-tab badge also keeps its old count. The tab should reflect only the current task: no leftover rows, and no pending badge when the task has nothing for this station. Stale rows and counts mislead staff about what still needs handling.

When a new task id arrives over EventBus as a GetTaskIdEvent, the out-flow fragment reloads cleanPutStorageList for that taskId. It then probably keeps only the rows whose fromDepartTypeId is "2" before filling the list and the pending badge. The symptom points to the refresh depending on that filtered result being non-empty, or on the raw response being empty. A response full of other stations' rows (type "3", for example) then filters down to nothing. Nothing gets replaced, so the previous task's rows and badge stay visible. A neighbouring test already covers the case of a reload that returns no rows for the ingredients flowing list, but this mixed case falls through.

The fix I want is to always rebuild the displayed data and the badge counts from the filtered result, even when that result is empty. Special-casing "response empty" would only move the gap: an empty filter result after a non-empty response has to behave exactly like an empty response. The badge matters as much as the list. On the pending tab (index 1) the num view must go to GONE when the count is zero, not show "0". I still need to check whether the other tabs of this fragment share the same filtering path and need the same treatment.

The test should open the clean station's out tab and first confirm that 净青菜 is shown with a pending badge of "1". It then switches the server answer to a single type-"3" row and posts GetTaskIdEvent("t2"). After waiting for a new cleanPutStorageList request, it checks that the request carried taskId=t2, that 净青菜 is no longer shown, and that the pending badge is GONE. The test needs imports for the event class and greenrobot's EventBus.